The video detail header has no test coverage. We don't check that it shows the video's caption, the author's nickname and the formatted post date. We also don't check that tapping the author's avatar opens that author's profile screen with the right user id. Please add a regression test for both, so a broken binding or a dead avatar tap is caught before release.

The comment tests already exercise the comment sheet and reply loading through `TestServer.waitFor` and Robolectric shadows. Nothing covers `VideoDetailLayout` itself. It takes its data through `setVideoInfo`, with an avatar url, content, nickname, timestamp, video id, user id and a trailing flag whose meaning I'd still check. It should fill `videoContent`, `nickName` and `date`, and its `avatar` click should start `PersonMainActivity` with a `masterId` extra. I'm adding a test to this class instead of a separate file because it already has the activity setup and the server helper. The only new imports needed are `TimerUtil` and `PersonMainActivity`.

For the date, I compare against `TimerUtil.trans2Day` on the same timestamp instead of a hard-coded string. The formatting probably depends on the current time or locale, so a literal would be brittle. The click may dispatch the intent asynchronously. I wait until `peekNextStartedActivity()` is non-null before taking the started activity, then assert two things. The component class name must be `PersonMainActivity`, and the `masterId` extra must equal the user id passed in ("u1"), not the video id. That pins down the argument order of `setVideoInfo`, since swapping the ids is the likeliest mistake. I attach the layout via `setContentView` so view lookups and clicks behave as in a real window.